MiniProgramManager still gets its activity, context and application from ContextManager, while the rest of the app (for example the WebView configuration) has moved to AppManager. The mini-program login jump and the WeChat launch should use the same source of the current activity, context and application as everything else. Otherwise, keeping two separate managers in use risks stale or missing references. Java callers also need a plain way to get the manager instance.

Today launchLoginJump takes ContextManager.instance.activity and passes it to JumpManager.handleJump. The WeChat path shows a "please install" toast using ContextManager.instance.context and creates the WXAPI with ContextManager.instance.getGlobalApp(). I plan to route all three through AppManager: getActivity(), getContext() and getApplication(). AppManager's companion now exposes an instance property with a JvmName, so the AppManager.instance call style can stay. I still need to confirm that getContext() and getApplication() exist with matching types. The toast code calls activity.getString directly, so getContext() has to be non-null, as the old context evidently was. The activity call stays null-safe through ?.let, so when there is no foreground activity the login jump is simply skipped. That is the same behaviour as before.

I'm also adding getInstanceLazy() to the companion. It matches JumpManager and gives Java callers a plain method instead of the lazy property accessor. A test should check three things: a missing activity means no jump happens, the not-installed case shows the string_please_install_wx toast and returns early, and createWXAPI receives the application from AppManager.